ExitAppDialog tells its parent Handler to open an ad URL or to exit by sending bare message codes 256 and 257. Nothing ties those numbers to the codes the start screen actually handles, so a renumbering there would silently break both buttons. The dialog should use the start screen's own named message codes.

Today the ad click path in ExitAppDialog builds its message with obtainMessage(257). It puts the ad URL in obj and sets arg1 to 1 for "apk" or 2 for "html". The exit path sends obtainMessage(256), but only when parentHandler is non-null, and then dismisses the dialog. Both codes are magic numbers. The receiving side probably lives in StartActivity, and nothing in this class links the two. Comments are the only place the meaning is written down. I want the dialog to refer to StartActivity.MSG_OPEN_URL and StartActivity.MSG_GOTO_BACKGROUND, so any renumbering on the receiving side carries over automatically.

Before switching, I need to check that those constants hold 257 and 256, so the change alters no behaviour. Copying fresh private constants into the dialog would just duplicate the coupling, so I'll use the existing ones. The payload layout, the arg1 mapping and the null check on parentHandler stay as they are. I'll update the comments to name the constants. A test should confirm that each button still sends the same what value, the same obj and the same arg1 as before.